UGCManager still builds its video-chunk upload and UGC delete calls with two request classes from the `unnamed` package. The discovernew module has its own requests for these operations. UGCManager should switch to them so that upload and delete go through the same discovernew request layer. Local behaviour must not change: the list updates before the server delete, and chunk uploads still report progress.

Today UGCManager imports FileUploadRequest and UgcDeleteRequest from the `unnamed` package. The delete path builds a UgcDeleteRequest, passes the content through setUgcContent, and sends it with RequestSender.attachCallbackAndCancel after the local list is already updated. The upload path builds a FileUploadRequest, calls setFileInfo with the chunk's fileInfoBean, and registers an HttpProgressCallback. I want both to use the discovernew request classes: UploadFileVideoRequest for uploads and DelUGCFileRequest for deletes. The delete answer type, UGCFileDelRes, carries the deleted UGCContent back so the receiver can match the result to its item. I am swapping these two classes in place rather than touching the other `unnamed` imports (UgcUploadRequest, UgcPublishRequest, TemplateLoader, AppGlobals), which stay as they are.

The swap only works if the new classes accept what these call sites already pass. The delete request's setter is named setContent, not setUgcContent, so that call changes. I still need to confirm that UploadFileVideoRequest exposes setFileInfo and that both classes fit RequestSender.attachCallbackAndCancel and addListener. A test should check that deleting still issues the server call after the local update, and that the delete result carries the same content. It should also check that chunk uploads still deliver progress callbacks and use the current chunk.